The user-information screen no longer compiles against the reworked image-loading and upload libraries. The avatar requests still use the old circle-transform call, and the profile-image upload still uses the old task builder with its start call. The screen needs to move to the current APIs, so that the avatar still shows circle-cropped and the avatar upload still runs and reports back through its listener.

In UserInformationActivity the head image is loaded in two places through ImageRequestBuilder2. One loads the account's head URL with caching on. The other loads the locally picked corePath with the disk cache disabled. Both call circle() on the builder. The upload path builds a key with generateUploadKey() and registers uploadCallback through addListener. It then calls newTask().setUploadKey(...).setTasks(...).start(). The libraries have been reworked: the circle transform is now setCircleCrop(), and tasks are built with createTask().setTaskName(...).setSubTasks(...).submit(). Sibling code such as PublishCommentViewFragment is moving to the same shape, and UploadMediaManager uses the same setTaskName/setSubTasks/submit chain but starts from UploadTask2.create(), so I am aligning this screen with them rather than adding an adapter over the old names.

The swap is mechanical. The scale types, error and placeholder drawables, and the disk-cache flag all stay as they are. The listener is still registered under the same key before submit, so an early FINISH is not missed. I should probably check that the callback's removal also uses the renamed removeListener, and whether any switch in this file still handles a PAUSE state that other code has dropped. A test should check that a selected image gets uploaded under the generated key. It should also check that the callback fires once the upload finishes and that the avatar still renders circle-cropped.